Order list pages in the pager never find out when they are shown or hidden, because the support library in use never tells them. Any page that waits for that signal to load its orders stays empty. Each order page should be told when it comes on screen and when it leaves.

Today OrderListBaseAdapter is a thin FragmentStatePagerAdapter subclass. It holds clsFragment and passes the FragmentManager to super. The comment I am adding says support-v4 r7's adapter never calls setUserVisibleHint on its pages, so any page that loads on that hint never loads. MainActivity's pager and SIMFragment get the same treatment alongside this, so the order lists should match. Here I override setPrimaryItem. The pager hands me the current page object there, so I keep the last shown Fragment. When a different object arrives, I set the old one to false and the new one to true.

Calling super first keeps the stock behaviour. Comparing against the stored reference avoids repeat calls, because setPrimaryItem fires on every layout pass. That matters since pages may start a request on the hint. The first call has no previous page, so I guard the null. A test should show the first page getting true once, and on a swipe the old page getting false before the new one gets true.